Some posts come back without a picture array, and parsing them then crashes. The post lists should load anyway. A post with no pictures should simply come through with empty thumbnail and original-image lists, keeping its title and other fields. This matters because a single post like that currently breaks parsing for the whole response.

In the four post-parsing blocks of JsonParser, each post builds a `thumbs` list and an `oris` list by looping over `pics` and reading "thumb" and "ori" from each item. The loop bound calls `pics.length()` unconditionally. When a post carries no picture array, `pics` is probably null (most likely it comes from an opt-style lookup, which I still want to confirm). The first `length()` call then throws a NullPointerException, and parsing of the response aborts.

The smallest fix that keeps every block the same shape is to put `pics != null` into the loop condition. That way a missing array just means zero iterations and the lists stay empty. I could instead wrap each loop in an if, or default `pics` to an empty JSONArray where it is fetched. Guarding in the condition touches only the loop line in each of the four places and leaves the rest of the post construction as it is.

A post whose array holds a null entry would still fail at `item.optString`. That is a separate case, and I am leaving it alone. I also need to check the other parsers that read `pics` in the same way.

A test should feed a post without a pics field and assert that parsing succeeds, with empty thumbs and oris and the title intact. It should also check that posts with pictures still produce matching lists.